The product search paging sources still depend on the old search API client, but product search now lives on the product API client. Text search, image search and the plain search pager all need to use the product client so they keep compiling and loading results. A missing result total must not crash or misreport the first-page callback; in that case the callback should simply not fire.

Right now SearchProductsDataPagingSource takes a SearchApi and calls searchApi.search with the query text, page position, load size and the filter fields. On the first page it passes result.total straight to onFirstPageLoaded. The search endpoint has moved onto ProductApi as searchProducts, and total is probably nullable in the response model that comes with it. So the old call no longer fits, and passing total directly would not type-check against the (Int) -> Unit callback. I'll swap the constructor type to ProductApi and call searchProducts with the same arguments. I'm keeping the parameter name searchApi so the rest of the class stays untouched. For total I'll invoke the callback only when it is non-null, through a let, instead of defaulting to zero. A zero would tell the UI "no results" when the count is really unknown.

SearchProductsByImageDataPagingSource and SearchDataPagingSource need the same type swap. Their call sites and the factories or repositories that build them still need a look. A test should check that a first page with a null total skips the callback, that a non-null total reaches it, and that nextKey still comes from position + loadSize / 12.